The validation form for clean-point users (screen 60390) is written in Kotlin and no longer fits the shared Java screen and component classes it builds on, which have changed alongside it. Its form setup, including the licence-plate entry, needs to work against the current API so the app builds. The form itself should behave as before: the plate entry stays required, editable, non-numeric and titled.

In getPantallaForm, the screen is created with Pantalla.newInstance<Pantalla>(this.codigoPantalla) and cast to PantallaFormulario. Elsewhere in the project, callers now use Pantalla.newInstance(codigo) with no type argument and treat the result as a Pantalla, so the factory probably no longer takes one. I drop the explicit argument and keep the existing cast. For the plate entry, filtroNumericoDefecto, visibleTitulo, editable and obligatorio are set with Kotlin property syntax. That only works when the Java class has a matching getter and setter pair. My guess is that the component class no longer has that pair for these four flags, so Kotlin no longer sees them as properties.

Calling setFiltroNumericoDefecto, setVisibleTitulo, setEditable and setObligatorio directly does not depend on how the getters look. Changing the getters back to suit one Kotlin caller would affect every Java caller, so I leave them alone. The other assignments (hideKeyboardIni, titulo, hint, typeInputText, idComponente, tipo) still need a look but probably compile as they are. The values must not change. A check should confirm that the file compiles and that the built form has a plate entry that is required, editable, shows its title and has the numeric filter off.